Our view-binding classes do not use one lookup helper. They call several different ViewFinder helpers from packages such as viewutil, util and views, under different method names and with the id first. The install-guide-begin binding should look up its child views through the standard AndroidX view-binding lookup like the rest, so the bindings stay consistent and easier to maintain.

ActivityInstallGuideBeginBinding imports ViewFinder from viewutil and calls ViewFinder.findChildViewById(id, rootView) for btn_begin, iv_device, tv_desc and tv_guide_title. Each result is cast to Button, ImageView or TextView, and a null result breaks out of the missingId block. The sibling bindings use the same pattern but reach ViewFinder through other packages (util, views) and other method names (find, findViewById, findChildView). That scatter is the real problem. I'm moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so the argument order flips at every call site.

Only the import and the call change. The casts, the id assignment before each lookup and the missingId control flow stay as they are. The id variable still holds the failing id when the block breaks, and the error still names the first missing view. I still need to check that the viewbinding dependency is on this module's classpath, and I should probably remove the old ViewFinder helpers once nothing uses them. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one id reports that id's name.